The network-change receiver posts its event through a class called DaoSession and reads the connection state from HomeworkInfo. Neither name says what it is, so the event-bus code is hard to follow. The event type and the network-state lookup should have names that match their jobs, with no change in behaviour.

Today onReceive calls HomeworkInfo.getNetworkState(context) to get an int. It wraps that int with R.id.network_state_change in a new DaoSession and hands it to EventBusUtil.post. DaoSession is really a plain generic event holding a code and some data, as its doc comment says. The name reads like a database session, and HomeworkInfo reads like a domain model rather than a network helper. Nothing is broken. The names are misleading, and that is the whole need.

I'm renaming the class to Event in the same cn.fensator.mobile.util.event package and switching the lookup to NetworkStateUtils.getNetworkState. I'd rather rename than add a second wrapper class, because two event types would split subscribers. EventBusUtil.post's parameter type has to follow the rename. Every @Subscribe method that takes DaoSession also needs a look, or it will stop matching. I should also check that NetworkStateUtils resolves here without a new import, probably because it sits in this package. A test should post a network change and assert that a subscriber receives an Event carrying R.id.network_state_change and the same int state.